The shared dialog base now names the wrapped dialog and the builder's custom-view slot differently, so the item-picker dialog no longer compiles against it. It should follow the new names and keep working as before: same list, same divider, index reported on tap.

Right now the picker's constructor inflates the select layout and puts it into the builder's params as `view` before `create()`. It then sets up the RecyclerView with a vertical LinearLayoutManager, a divider and the SelectAdapter, and stores the built dialog in `alertDialog`. The base class now exposes that field as `dialog`, and the params expose the view slot as `r`. The name `r` is unclear, but it is the member the other dialogs now assign before `create()`. I only need to rename these uses. I could keep an `alertDialog` alias in this class instead, but that would duplicate state that could drift from what `show()` and the base width logic act on.

The adapter's Javadoc mentions `alertDialog`, so it should say `dialog` too. Its click listener now reads `adapter.dialog.dialog`, which is clumsy but consistent with the rename. Other subclasses and listeners probably need the same rename, so I'll check them. A test should confirm that the custom view still shows the list, that a tap reports the index to the callback before dismissing, and that the base class still applies its fixed width on show.